Sticker code reads translation values out of an Android Matrix using bare indices 2 and 5. Readers need a comment to know what those numbers mean, and a wrong index would go unnoticed. The code should read these values in a way that names what each one is. Behaviour must stay exactly the same.

In TextSticker, both the copy path and getDraftModel call getMatrixValue(matrix, 2) and getMatrixValue(matrix, 5) to get the x and y translation. A comment above the copy path spells out that indices 2 and 5 hold x and y translation, which shows the numbers don't explain themselves. android.graphics.Matrix already defines named index constants. MTRANS_X is 2 and MTRANS_Y is 5. Passing those gives the same values, and the meaning is right at the call site. That beats adding local constants or a helper per file, because the framework names are standard. I need to import android.graphics.Matrix in this file.

The same bare indices show up in DrawableSticker, both saving activities, ZoomImageView (0, 2 and 5 there) and getRotationAngle (indices 0 and 1), so I'll replace those with MSCALE_X, MTRANS_X, MTRANS_Y and MSKEW_X too. Then I can shorten the comments that only explained the numbers. The constants have the same values as the literals, so nothing changes at runtime. A test can confirm that a matrix translated by known amounts gives the same tx and ty as before.